AppOpenManager is internal, so other modules, such as the app that owns the CoreApplication, cannot construct or reference it. Its logging calls also need to follow the shared logMessage helper's receiver-style form so the ads code builds and logs consistently.

AppOpenManager takes a CoreApplication, registers for activity lifecycle and process start events, and tracks currentActivity so the app-open ad can be shown on it. It is declared internal, so only its own module can see it. Code elsewhere that should create it, probably an application class or another ads module, cannot. The fix is to drop the modifier so the class is public. Its members, such as appOpenAd, become reachable with it. That is acceptable, but it widens the API surface, and I should note it rather than hide it. The same pass also touches the logging helper.

The logging helper imported from the core module is now called on the activity as its receiver. RewardedAdsFullScreenCallback moves to that form too. In this class, that means onActivityDestroyed and onActivityStarted call activity.logMessage with the same message text as before. Other callers of the old two-argument form still need a look so nothing is left broken. Lifecycle behaviour stays as it is. onActivityDestroyed still removes a Listener activity and clears currentActivity even when a non-current activity is destroyed. A test should check that the class compiles and can be constructed from outside the module, and that starting and destroying an activity still logs the same text.